The call-state objects that the notification code reads have field names that describe something else. The SIP registration state is called callFlags. The telephone call state is called retryCount. A per-call state is called mediaState. The caller name and number are detailA and errorInfo. The ringer alert info is detailF, and the server type is authType. Checks such as "is SIP logged in", "is a call active" and "is this a nurse-call ringer" are hard to read and easy to get wrong. I want these fields to carry names that match their meaning, with the notification behaviour left exactly as it is.

The notification manager makes many decisions from public fields on TelephoneState, OrcaTelState and the server info object. It answers a pushed call straight away only when teleState.callFlags is 2 and no OrcaTelState has mediaState 3, 6 or 7. It opens chat mode when telephoneState.retryCount is 0 and there is no active call. It builds the caller name from detailA, then detailE, then errorInfo, and takes the number from errorInfo. It treats a call as a conference when mediaState is 5. It hides both answer actions when resumeCount is 5, and it reads the nurse-call ringer prefix from detailF. None of these names says what the value holds. The comments next to them already talk about SIP registration, call state and "ipdtg", so a reader has to map each name in their head.

I want to rename the fields in their declaring classes and update every reader: callFlags to sipLoginState, retryCount to callState, resumeCount to callState3G and active to ipDtg on TelephoneState. On OrcaTelState, mediaState becomes callState, detailA becomes callerName, detailE becomes sipDisplayName, errorInfo becomes telNumber and detailF becomes xRingerInfo. On the server info, authType becomes serverType. One alternative is to keep the fields and add well-named getters. That would leave two names for every value, and the existing code reads the fields directly everywhere. Another is to replace the numeric literals with enums or constants. That is a larger change with its own risk, so I am keeping the literals and only fixing the names.

The renames do not change any type, value or condition. The numbers 0, 2, 3, 5, 6 and 7 stay where they are. In isRefusalMessage, the type 1 and type 2 logic stays the same, and only the field behind the local authType, the telephone state field in the condition and the log text change. The name fallback order and the anonymous check on both name and number also stay as they are. One thing needs care: callState now exists on both TelephoneState and OrcaTelState, with different meanings. Every use must go through the right receiver. teleState and telephoneState are the overall state, while telstate and orcaTelState are the per-call state. Mixing them would compile and quietly break the auto-answer and conference checks. I leave local variables such as registrateCount and authType as they are. A few comments still mention the old names, such as "A resumeCount of 5", and those can be updated separately.

Because the fields are public, other files have to change in the same step or the build breaks. TelephoneCallController uses the login and call states in its SIP status text and counts missed calls. MainActivity uses the login flag, event type, UC login and badge. IncomingCallActivity logs and copies call ID, call state, ipDtg and the 3G state. The server account fields these files read get clearer names too. I still need to search the whole project for any remaining readers, including anything that reads these fields by name through reflection or serialization.

The compiler catches any missed rename, so the risky part is a rename that points at the wrong field. Tests should pin the observable behaviour. A pushed call is auto-answered only when the SIP login state is 2 and no call is in state 3, 6 or 7. Chat mode opens only when the call state is 0 and there is no active call. The caller name falls back from callerName to the display name to the number, and anonymous or 非通知 in either field triggers the anonymous path. Call state 5 marks a conference in both the in-call and hold notifications. A 3G state of 5 hides the answer actions. A ringer info starting with Nurse-Call-Ringer drops the reject action. Server type 1 with ipDtg non-zero is not treated as a refusal.